The accessor that returns the current activity from `mainActivity` has an unreadable, meaningless name, so every caller in the player UI code is hard to read and maintain. It should be callable as `getInstance()`, and behaviour must stay exactly the same.

In `PopupDismissListener.onDismiss`, the code fetches the activity through `mainActivity`'s long, unclear accessor. It gets the window attributes from it, sets `alpha` to 1.0f so the screen is opaque again, and writes the attributes back. The logic is fine. The only problem is that the accessor name says nothing about what it returns. I am renaming the accessor to `getInstance()` on the main activity class and updating every caller in the same pass. The others probably include `SystemUiController`, `SystemUiController2` and `PlayerFragmentView`, along with further files I still need to search for.

A rename is the right size of fix. Caching the activity or passing it in would change lifetimes and behaviour. Leaving the old name in place as an alias would keep the noise around. Any caller that is missed will fail to compile, so the build itself catches gaps. A test only needs to confirm that dismissing the popup still restores the window alpha to fully opaque.